A comment in CompleteProfileKt calls the empty-slot sentinel "Composer.a.a()", but the code right below compares against Composer.Companion.getEmpty(). The comment should name the call the code actually makes, so readers can match the explanation to the check without guessing.

In CompleteProfileKt, the serviceTermsDefault branch reads rememberedValue() and builds the no-op Function0 that calls defaultServiceTermsClick() only when the stored value is Composer.Companion.getEmpty(). The explanation is correct: the lambda is created once and reused, so the terms link listener sees the same callback. What is wrong is the name. The comment says Composer.a.a(), which matches nothing in the surrounding code, and a reader searching for it finds nothing. Other comments in the project use the same unclear short forms, such as r_2.a.a(), f(), T(), s() and H1_2.a, and they are being brought in line with the real calls too.

I am only replacing that name with Composer.Companion.getEmpty() and rewrapping the comment to the line width. The reuse explanation and the code stay as they are. Because no behaviour changes, there is nothing for a test to check. A compile check is enough.